The SSHDR extra-capture info step can fail even when the capture result already carries the per-frame sensor EV values. The default EV table should only be consulted when the result lacks them. Otherwise a valid result could still abort the capture.

Right now the sensor SSHDR EV is read from the capture result through an Optional. The fallback is passed with orElse, and Java evaluates that argument eagerly. So DEFAULT_SENSOR_SSHDR_EV[getCurrentCount() - 1] is indexed on every call, even when SemCaptureResult.get returns an array and its value is the one used. If the current count goes past the length of the default table, or the index is otherwise out of range for it, this probably throws ArrayIndexOutOfBoundsException. It would do so before nativeCall and nativeCallSpecificCommand run, which makes the result's own values pointless.

I'm switching to orElseGet with a supplier so the default is only read when the result has no SENSOR_SSHDR_EV. That's the smallest fix and keeps the result-first order. The Integer type and the arguments passed to nativeCall stay the same, and the fallback path still indexes the table as before. A test should pin two cases. With the key present and a count beyond the default table, there is no exception and the result's value is used. With the key absent, the default entry for that count is used.